The SMS and contacts screens ask the shared backup helpers for the same restore-progress dialog under different names, and other helpers are similarly inconsistent. I want one helper set with one clear name per job. Every screen should use it, so the code builds cleanly and is easier to follow.

Today `runBackupAction` and `restoreFile` in the SMS screen each call `BackupUtils.getProgressHolder(activity)`. They set the bar's max to 100 through a null-safe call and then drive progress from observers. The contacts screen asks for the same holder through `getProgressDialogHolder`. The "get" prefix also reads as if a cached dialog came back. `ProgressDialogHolder` describes a restore's dialog whose views the observers update and then dismiss when the job ends, so each call probably builds a new dialog. I'll give the factory a "create" name in the consolidated `BackupUtils` object and point every caller at it. I won't keep the old names as aliases, because that would leave two names for one thing.

The same pass renames other helpers: tab views, toasts, date-time formatting, search matching and reading backup files. So the contacts screen, the adapters, the context action handler and the SMS restore routine all need their calls updated. Any other callers still need a look. The nullable `progressBar` handling stays as it is. A test should check two things. First, each SMS backup or restore call shows its own dialog with a max of 100. Second, that dialog is dismissed when the job completes.